The settings screens, including the web browser settings activity, refer to the same shared pieces by inconsistent names. AppView is imported from several different packages (mvpview, jp, appview). The item adapter and clean-db item come from settingslist, listadapter, lp or debuglist, depending on the screen. The thinklist toggle row is known only as the unclear `a_2`. This makes the screens hard to read and keeps them from agreeing. Every screen should refer to each shared type by one readable name, and behaviour should stay exactly the same.

Today WebBrowserSettingsActivity builds its screenshot and desktop-mode rows as `com.welvelix.common.ui.thinklist.a_2` instances. It passes the activity, an id (1 or 3), a title and an enabled flag read from the "secure_browser" preferences, with false as the default when the preferences or the key are missing. It imports AppView from `mvpview` and CleanDbItem and DeveloperItemAdapter from `settingslist`. The sibling activities (developer, empty folder, clipboard manager, license debug) pull the same types from these or other packages. The toggle class's name says nothing about what it is.

The fix is to settle on one home for each type: `mvp.AppView` for the view, `listitem` for CleanDbItem, DeveloperItem and DeveloperItemAdapter, and `ThinkToggleItem` for the toggle row. Its listener interface becomes `ThinkToggleItem.ToggleButtonClickListener`. The alternative would be to keep each screen's local alias, but that leaves the duplication that causes the confusion. Renaming these classes everywhere at once is cleaner, so every activity that touches them has to move together, including the ones not open here. The constructor arguments, the ids, the preference keys and the `setToggleButtonClickListener(this.toggleListener)` wiring stay as they are, so the rows should behave identically. The only change in this file is to the type names.

Once the rename lands, nothing should still import the old packages or reference `a_2` in thinklist. A compile of the whole project is the real check. Beyond that, a test should confirm that the screenshot and desktop-mode toggles still render off when the "secure_browser" preferences are missing or lack the key, and still report ids 1 and 3 to the listener.